When an item saved in Mi lista is no longer in the catalog the sidecar returns, the home screen's Mi lista row should still show it, with its real title and details. It should not drop the item or show an empty entry. Users expect everything they saved to stay in their list.

Mi lista is built from Library.list, and the home rows are probably filled only from the ids the catalog returns. An id that is in the library but missing from the catalog, such as a show the provider has pulled, then has no item to back it, so the row loses it. The fix I want is for Engine.load to spot library ids that are missing from the catalog and fetch each through the detail endpoint. Dropping such ids would hide data the user saved on purpose, and keeping a blank placeholder would leave a broken card. The detail fetch is probably asynchronous, so the test has to wait for the row rather than assert right away.

The test adds "gone" to Library.list and calls Engine.load. It waits until the home row keyed "mylist" has exactly ["gone"] as its ids. It then checks that Engine.item("gone") has the title "Old Show", so the fake sidecar must serve detail for that id. The library entry is removed in a finally block so other tests still see their expected rows. The fake sidecar now wipes only .arvix and Videos/Arvix under the home directory, not every entry in it, so state set up in the test's home survives server start.